The web view's error screen loads its "no network" and "404" drawables through an `AppResources` class imported from `app.sdk.core`. Other classes use `AppResources` classes from several different packages. Resource lookups should resolve against the app's own generated `R` class for `dirty.cat.chargingbox.smartbox`, so that every screen uses one consistent, buildable resource reference.

Right now `CustomWebView` shows `errorView` in two error branches. The first runs when `NetworkUtils2.isNetworkAvailable(context)` is false. The second runs for certain `errorCode` values, including -7. Each branch sets `errorImage` from `AppResources.drawable.qfq_web_error` or `AppResources.drawable.qfq_web_404`. The same pattern repeats elsewhere with `AppResources` imported from `client.sdk.core` and `com.reward.sdk`, so references are scattered across packages. What all these classes actually need is the application's generated resource IDs.

I'll import `dirty.cat.chargingbox.smartbox.R` in place of the `AppResources` import and point both drawable lookups at `R.drawable`. The resource names stay the same. I could add or keep a per-package wrapper instead, but that only repeats what `R` already provides, and the sibling web view, popup and ad activity classes are switching to `R` together. The branch conditions, visibility handling and title text stay as they are.

Before building, I need to confirm that `qfq_web_error` and `qfq_web_404` exist in the app's resources. I also need to check that nothing else in this file still uses `AppResources`. A build plus a quick check that the offline case shows the error image would cover it.